Pausing a story section from the mini player's play/pause button makes it jump back to the last saved position, for example from 0:42.6 to 0:42, instead of staying where it stopped. A pause should keep the listener's place. Restoring the saved position should happen only when playback actually starts.

The player-state callback here receives `isPlaying`. On a pause it pauses the player and sets `ivMore` to the play icon. It then runs the restore block. That block fires once per now-playing item: when `nowPlaying` is not `restoredItem` and `lastMusicDetails` is non-empty, it records the item as restored. If the saved `story_id` and `section_id` match, it seeks to `lastPodcastSeekPosition` times 1000. Nothing checks whether the change is a pause. So if the first state change for an item is a pause, the player is pulled back to the saved second. With a tick at 0:42 and the player at 42600, it lands on 42000.

I am adding `isPlaying` to the story match, and I am leaving `restoredItem` set either way. If I deferred marking the item until a play, a later resume would still seek backwards. That is the same lost place, only later. The cost is that an item whose first change is a pause never restores. I accept that and state it in the comment. A test should play a section from the story page, set the duration tick to 42 and seek to 42600. After a tap on `iv_more`, it should assert that play-when-ready is false and the position is still 42600.